The audio fragments set the state of `stateSingleBtn` with bare integers such as 2, 3, 4 and 5. A reader has to look elsewhere to learn that 2 means playing or 3 means paused. One comment even has to explain what type 2 is. I want these calls to say which button state they mean, so the play/pause handling stays readable and is harder to get wrong.

In this fragment's player listener, `onPlayerReady` and `onPlayerResume` call `stateSingleBtn.setCurrentType(2)`, and `onPlayerPause` calls `setCurrentType(3)`. The comment above `onPlayerReady` has to explain that type 2 is the playing state that `singleMultiBtnClick` maps to pause. The same literals appear in the sibling fragments: dictation, select-card, filling-sentence and listening. Some of those also use 4 for buffering and 5 for the disabled state. A mistyped number compiles fine and only shows up as the wrong button state on screen.

I'll swap the literals for named constants on the button widget: `StatusSingleAudioButton.TYPE_AUDIO_PLAYING` for 2 and `TYPE_AUDIO_PAUSE` for 3. This file needs the import from the multistatusbutton package. I'm keeping the constants on the widget class rather than adding per-fragment constants or an enum, because every fragment already calls the same `setCurrentType`, and changing its parameter type would ripple into the widget and every caller. The values must stay exactly as before, so behaviour doesn't change. The listening fragment probably uses `StatusSingleButton` instead, so its constants should come from that class. The `mStatusHelper` calls stay untouched. A test should confirm that after ready, pause and resume events the button reports the same type as before.